The reminder scheduling code uses unexplained literals: 60000L for a one-minute margin and 86400000L for a day. Readers have to work out what these numbers mean. Replace them with named, framework-provided durations so the intent reads directly, without changing when reminders fire.

In scheduleReminder, the code builds a Calendar for the chosen hour and minute. It then loops, pushing timeInMillis forward until it lies at least a minute ahead of System.currentTimeMillis(). The margin is written as 60000L and the step as 86400000L. The comment explains the intent, but the numbers themselves do not. Android already provides DateUtils.MINUTE_IN_MILLIS and DateUtils.DAY_IN_MILLIS with exactly these values, so I use them rather than defining local constants that would duplicate the framework. This fits the wider cleanup that replaces raw SDK_INT numbers with VERSION_CODES names and 0 with Context.MODE_PRIVATE.

Behaviour must stay identical. The loop still adds a fixed 24-hour step, so a daylight-saving shift still moves the wall-clock time. I'm not fixing that here. I only need to add the DateUtils import. A test should confirm that an alarm time less than a minute away is moved exactly one day ahead, and that a time further ahead is left untouched.